Confirmation prompts across the client compare the result of JOptionPane.showConfirmDialog against the bare literal 0, and comments explain that 0 means Yes. This is hard to read and easy to get wrong. Compare against the named Yes constant instead, with no change in behaviour.

In SaleReturnManagePanel the delete handler first checks that the bill is not audited. It then shows a yes/no confirm dialog and only deletes when the result equals 0. A comment is there partly to explain that 0 means YES_OPTION. That comment is only needed because of the magic number. Comparing against JOptionPane.YES_OPTION says the same thing in code, so the comment can shrink to the part that still carries meaning: any other answer leaves the bill alone. YES_OPTION is 0, so behaviour does not change. No, and closing the dialog, still skip the delete.

The same pattern appears in many panels and controllers, in both == 0 and != 0 forms. One of them passes the literal 0 as the option type instead of YES_NO_OPTION, and that one should become the constant too. I'll update them together so the codebase is consistent. A test would pin down that only Yes triggers the delete request and every other result leaves the list empty.